The SOS video screen fails quietly. When recording can't start, or the server rejects an upload, the user sees nothing. Leaving the screen without recording never frees the media recorder. If no address is known, the upload sends a placeholder word as the address. Failures should be shown to the user, the recorder should be released on exit, and a missing address should be sent as empty.

Today the long-click handler on the capture button calls showDialog. On IllegalStateException it only prints a stack trace, and it returns false, so the long press is not reported as consumed. initRecorder handles an IOException the same way, so a recorder that can't be prepared gives no feedback. In the upload task, a response whose isSucess is not "true" falls into an empty else branch. When currentAddresh is null, the code sends the literal string "currentAddresh" as post_address, which is plainly a mistake and should be an empty string. Nothing releases myVideoRecorder, because onPause does nothing. A user who opens the SOS screen and backs out without recording therefore leaves the recorder held.

I'll show a long Toast in those three places: "Video can't be recorded" for the two recording failures and "SOS video upload failed" for a rejected upload. I'll release the recorder in onDestroy rather than onPause. onPause runs for transient interruptions too, and releasing there could break a recording that resumes. The long-click handler should return true so the press counts as handled.

Tests should cover two cases. First, destroying the activity without recording leaves the recorder in the released state. Second, an upload from a device the server doesn't know produces the failure toast, still goes on to HomeActivity, and leaves the server's post count unchanged.